Reservation reminders scheduled through WorkManager are lost when the device is offline at the moment they come due. The worker starts the reservation lookup and returns success at once, without waiting for the result. If the backend cannot be reached, nothing is posted and the work is still marked finished, so the reminder never comes back. The worker should report success only once the reminder is actually posted. When a lookup fails, it should ask WorkManager to try again, so the reminder appears once the backend answers.

Right now doWork reads RESERVATION, SORE and TIMESTAMP, calls sendNotification and returns Result.success() unconditionally. sendNotification hands off to ReservationService.getSingleReservation, and a nested lookup calls back later on the main thread, after doWork has already returned. WorkManager therefore has no way of knowing whether a reminder was posted or the lookup failed.

I want doWork to block until the callbacks finish. I'm giving sendNotification a done callback that receives true or false. The outer branch calls done(false) when getSingleReservation fails, and the inner callback calls done(success) after the notify block. doWork waits on a LinkedBlockingQueue and takes the first value. It maps true to Result.success() and false to Result.retry(). Blocking is acceptable here because doWork on a plain Worker runs off the main thread, and the callbacks arrive on the main thread, so there is no deadlock. Converting to a CoroutineWorker or ListenableWorker would also work, but the callback API makes a simple queue the smallest change. One catch: if a code path never calls done, take() hangs. Every branch has to end in a call, and I'll check that again for the inner lookup. A null RESERVATION still throws before either lookup starts.

The test should stop the backend server before the reminder is scheduled. It then advances the main looper until the work is re-enqueued with runAttemptCount above zero. At that point it checks that the work is ENQUEUED and that no notification exists. Then it restarts the server on the same port and confirms the reminder is eventually posted.